TimedState types its `state` field and the matching constructor parameter as `zf`, a name that says nothing about what the value is. Readers can't tell it holds an animation vector without tracing usages. The field and parameter should carry a descriptive type name so the class reads clearly and matches the rest of the animation code.

TimedState keeps a mutable `state` field next to `scope`, a TwoWayValueConverter, plus `delayMillis`, `lastShownAt` and the `pending` and `isVisible` targets. The field's type is `zf`, and the constructor takes a `zf state` too. From how it sits beside a two-way converter, `zf` is almost certainly the vector type the converter maps values to and from. So I'll type both the field and the constructor parameter as AnimationVector. The field stays public and non-final, and I won't change any logic in the constructor body.

Other files change with this. The `zf` class gets its descriptive name there, and every caller that builds a TimedState or reads `state` needs to compile against the new type. Before I rely on the name, I still need to check that AnimationVector is importable from this package or sits in the same one. Nothing here changes behaviour, so the check that matters is that the project compiles. Any existing tests that build a TimedState should still pass unchanged.